The session pool utility reports every failure with a bare number: 1001 to 1006 for pool problems, and -1016 and -1021 for I/O and pool-creation errors. Readers have to rely on nearby comments to know what each number means, and nothing ties these values to the codes that the exception class turns into messages. The same numbers are also being cleaned up in other crypto helpers. The pool code should report the same codes through named, shared definitions, with no change to behaviour. A few misspelled or unclear local names and redundant casts should also be tidied.

The pool utility hard-codes its error statuses everywhere it throws CryptoException. Borrowing gives 1001 when the vendor map is null, 1002 when the index is missing, and 1003 when borrowObject throws or returns null. Returning a session gives 1002 for an unknown vendor or index and 1004 when the return fails. Creating a pool rejects index 32767 with 1006 and turns failures into 1005. The socket-pool variant raises -1016 for IOException and -1021 for everything else. removeKeyIndexPool repeats the 1002 checks. The only record of what these numbers mean is the comment above each group, so changing a code means finding every literal by hand.

CryptoException already maps status values to messages. In the same sweep its message branches and the AES and CryptoApi helpers move from literals to named codes such as ERR_ALG_PARAMETER, ERR_IOEXCEPTION and ERR_CREATESOCKETPOOL. I want this class to use the same source. I could add private constants here, but that would give two definitions of -1016 and -1021 that could drift apart. So I will point at CryptoException for the pool codes as well: POOL_EMPTY, POOL_KEYINEX_NOEXITS, POOL_BORROWOBJECT_FAILED, POOL_RETURNOBJECT_FAILED, POOL_CREATEPOOL_FAILED and POOL_INVALIDKEYINDEX. I still need to check that each is declared as a public static int with exactly the old value. Any mismatch would silently change what callers see. The spelling of some names is odd, but I will use them as they are defined and not rename them here.

The numeric behaviour must not move. That covers the wrapping paths. The outer catch around socket-pool creation still rewraps everything, including the inner 1006 and -1016, as -1021 with the original message kept. The plain pool creation path still collapses all failures, including the 1006 rejection, to 1005 with no message. The comments near these paths still quote the raw numbers. That is fine, because they describe outcomes callers observe, and the named codes must keep those values.

While I am here, I will clean up some local code. The casts on poolMap.get(vendor) and map.get(keyIndex) look redundant if poolMap is declared as a map from String to Map<Integer, XCipherSessionPool>. I need to confirm that declaration, because if it is raw the casts are doing real work. The iterator named entrys becomes entries in removeAllPool and in the error-object scan. In the status checker, the inner entry variable, also called entrys, becomes poolEntry so it does not read like an iterator. The misspelled staus becomes status. None of this changes control flow.

Some things stay as they are. The raw Iterator and Map.Entry casts remain, and the session creation loops and the 500 ms borrow scan in the checker keep their current logic. A larger generics cleanup can wait. Keeping this change to naming and constants makes it easy to review.

Tests should lock in the observed codes rather than the spelling. Borrowing from an unknown vendor gives 1001, and from an unknown index gives 1002. Returning a session whose vendor or index is not registered gives 1002. Creating a pool with key index 32767 through the plain path gives 1005, and through the socket path gives -1021 with the inner message preserved. Removing an unregistered index gives 1002. A small check that each referenced constant equals its old literal would catch any value drift directly.